On a small-class live course, tapping join during a live lesson opens the CC large-class live player, not the lesson's small-class interactive room. Students therefore cannot take part in the lesson as designed. Joining a live small-class lesson should open that lesson's own small-class room for the signed-in user, under the user's name. When the student comes back, the time spent should still be recorded. That time should be measured with a clock that is not affected by changes to the device's wall-clock time. Replays should keep working as they do now.

Today, when the selected material's play state is 1, `ClassroomLiveDetailActivity` calls `enterLiveRoom` with the material's room id, its student code and the play's live user id. That method builds a DWLive `LoginInfo`. The user id is `liveUserId`, or `Address.LIVE_ID` when that is empty. The group is `DemoApplication.shopKey` and the viewer token is the student code. The viewer name is the stored user name with runs of digits replaced by `*`, followed by the shop key. Only after `onLogin` succeeds does it stamp `enterTime` with `System.currentTimeMillis()` and start `LivePlayActivity` for `LIVE_REQUEST_CODE`. A login failure shows a toast.

That is the large-class CC live flow, and it is the wrong place for a small-class lesson. The lesson should open the small-class room. Its entry point is `ValidateActivity`, which takes a room id, a user id and a user name as extras and then opens the room screen itself. So the detail screen no longer logs in to anything. It hands those three values over and lets the room handle validation and joining.

I am rewriting `enterLiveRoom` to take only the room id. The student code and live user id are CC-specific and have no meaning for the room, so I drop them. The user id becomes `String.valueOf(localUserId)`, the app's own signed-in id, and not the CC viewer id or the `Address.LIVE_ID` fallback. For the name I pass the stored user name without the digit masking or the shop-key suffix, since those were there to build the CC viewer name. I keep the "Android用户" fallback for an empty name. Once the CC path is gone, the DWLive, `LiveSDKHelper`, `LivePlayActivity`, `DemoApplication` and `Address` imports are no longer used, and I remove them. I also update the class comment so it describes joining the small-class room.

The timing changes shape. There is no login callback anymore, so `enterTime` is stamped just before `startActivityForResult`. The measured span therefore includes time spent on the validate screen, which seems acceptable because the student is joining the lesson the whole time. I am switching both the stamp and the subtraction in `onActivityResult` to `SystemClock.elapsedRealtime()`. A wall-clock jump during a long lesson could otherwise give a negative or inflated duration. `onActivityResult` returns early for some results before it reaches the request-code branch, probably when the result is not OK. So the time is only recorded if the room flow finishes with `RESULT_OK`. I still need to check that `ValidateActivity`, or the room screen it opens, actually propagates that result back to this screen. Otherwise nothing is ever recorded. The replay branch under `LIVE_BACK_REQUEST_CODE` keeps reading its "time" extra, unchanged.

I should also check whether anything else still depends on `getStudentCode` or `getLiveUserId` for this screen. I should also confirm that `localUserId` is set by the time a student can tap join; if it is still a default value, the room would get a meaningless id. I also need to confirm that the app module depends on the small-class library that provides `ValidateActivity`.

Tests should pin down the Intent the join button sends. Its component should be `ValidateActivity`. `EXTRA_ROOM_ID` should equal the material's room id, `EXTRA_USER_ID` the signed-in user's id as a string, and `EXTRA_USER_NAME` the stored name, or "Android用户" when it is empty. The room tests can reuse that same Intent to drive validation into the room screen. A test should also finish the room with `RESULT_OK` and check that the time is recorded, and that other results record nothing.